The PDF page catalogue fragment still depends on old alias helpers on its catalog adapter: a setter for the node-click callback and an `addAll2` bulk add. The adapters are moving to one plain API, so this screen should use that API and keep its current behaviour.

Right now the fragment builds a `PdfCatalogAdapter` and registers the click handler through `setOnNodeClick`. The handler forwards `it.pageNum` to `pageSelectListener` only when `pageNum >= 0`. The fragment then sets the adapter, calls `replaceTree(catalogues)`, then `addAll2(catalogues)`, and finally `scrollToPageNum(startIndex)`. Other dialogs and activities are moving from `addAll2` to `addAll` and from setter methods to assignable `onItemClick`-style properties. This fragment should follow the same pattern so it does not rely on aliases that are being phased out.

I'll assign the lambda to `catalogAdapter.onNodeClick` and keep the negative-page guard exactly as it is. For loading, the data should come from `replaceTree`, the adapter's tree-aware call, and not from a flat append. That means the `addAll2` call goes away. In its place I'm putting a second `replaceTree(catalogues)`. This is probably redundant, and I still need to check that calling it twice is idempotent.

A test should confirm three things. Each catalogue entry appears once. Tapping an entry with `pageNum >= 0` reports that page, while a negative page reports nothing. The list still scrolls to `startIndex`.